In the TradPlus rewarded-ad show flow, the flag that records whether the reward callback fired before the ad closed is named as if it tracked whether the ad is showing. Readers misread what ShowClosed reports. It should be named for what it means, with no change in behavior.

Inside TradPlusReward's show path, an AtomicBoolean called `showing` is set to true in onAdReward. In onAdClosed it is read and passed into ShowClosed, after the listener unregisters itself. The comment above it already says it tracks whether the reward was granted before the close. The name says otherwise, so anyone deciding whether to grant the reward from ShowClosed could take the flag to mean "the ad was displayed". I rename it to `rewarded` at the declaration, the set in onAdReward and the read in onAdClosed. The type and the ordering stay as they are, so behavior does not change.

I considered restructuring, for example passing a separate reward event. That widens the change for no gain, because the comment and ShowClosed's contract already describe the flag correctly. Other ad classes may use a similar flag name and probably need the same look. A test should check that ShowClosed carries true only when onAdReward arrives before onAdClosed, and false otherwise.